In the previous lottery winners screen, the code that renders last week's winners uses misleading local names. The observed value is called `map` even though it is an indexed list of winners, and the per-row binding is called `myLayout`. The names should say what the values hold, so the rendering code is easier to read and maintain, with no change in behaviour.

The observer on `viewModel.lastWeekWinnerShowList` clears `binding.llPrize`, then loops over the indices of the emitted value and calls `addWinnersToView`. The underline flag is `i+1 != size`, so every row except the last shows an underline. The value is used through `indices`, `size` and positional indexing, which is list behaviour. Calling it `map` suggests a key–value collection and makes a reader wonder whether order or keys matter. Inside `addWinnersToView`, the inflated `LastWeekWinnerLayoutBinding` is named `myLayout`, which says nothing about it being one row's binding.

I am only renaming locals: `map` becomes `winners` and `myLayout` becomes `rowBinding`. Both are confined to their lambda or function, so nothing else in the project refers to them. I am deliberately leaving alone the `findViewById` lookups, the inflation through `getSystemService`, and the underline condition, so this stays a pure rename. The screen should look exactly as before, and a quick manual check that rows and underlines still render the same is enough.